The bill-payment request class is named PayBill2, but its generated implementation classes already use the PayBill name. The mismatch makes the request model awkward to find and read. The class should be called PayBill everywhere, and what goes over the wire must not change.

Right now DataManager imports PayBill2. Its rateTrip method builds the request with PayBill2.create(buildUserInfoRequest(), offerId) and sends it through apiService.payBill with the usual retryWithBackoff(3). The generated classes, $$AutoValue_PayBill, $AutoValue_PayBill and ParcelablePayBill, already carry the PayBill name, yet they extend or refer to PayBill2. The stray "2" is the only thing out of line. I could add a PayBill type alongside PayBill2 or subclass one from the other. That would leave two names for one request, and the equals check (instanceof), the Gson TypeAdapter generics and the Parcelable class loader would all have to pick one. A plain rename keeps a single type.

The rename has to reach every reference together, or the build breaks: the abstract class and its create and typeAdapter methods, the generated equals, GsonTypeAdapter and parcel code, the TaxofonApi payBill signature, TaxofonApiTest and this DataManager. The serialized names user_info and payment_method_id and the pay_bill endpoint stay as they are. The API test that builds PayBill.create(user, 2) should confirm the JSON body is still the same, and a parcel round-trip should give back an equal object.